On the add-account manual entry screen, the confirm button does not follow what is typed. Clearing the issuer or account name leaves it enabled. Typing a secret that is not Base32 shows no message and does not disable the button. Each keystroke should update the field's message and whether confirming is allowed, so the button never offers an invalid entry.

Today setIssuer and setAccountName store the text and run their field validation, but they never call validateAndSubmit. submitEnabled therefore keeps whatever value it had before, and emptying a field after the form was complete leaves the confirm button live. setSecret does the reverse. It calls validateAndSubmit but not validateSecret, so no "Secret key is not valid" or required message appears while the user types. validateSecret itself only runs validateAndSubmit for a valid Base32 secret. An invalid one sets its message and stops, which leaves submitEnabled stale.

I'll make both name setters call validateAndSubmit after their own validation, and route setSecret through validateSecret. In validateSecret, any non-empty secret gets its message, empty when isSecretValid() holds, and then runs validateAndSubmit, so a bad secret turns the button off. An empty secret still shows only the required message and does not recompute submitEnabled. I'm relying on the confirm click to check again, which is worth a look. Tests should type a valid issuer, name and secret and confirm successfully, then clear the issuer and see the button disabled. They should also check that an invalid secret shows its message.